The two boolean parameters of `ProfileConstruct.apply` have different, misleading names in each subclass. Here they are `ignoreFileCase` and `isRecursed`; elsewhere they are `block_mode` and `flatten_struct`. Readers can't tell what the flags mean when they are passed on to the compiler. The names should be the same everywhere and say what each flag controls.

In `BaseNameGroupMatcher.apply`, the two trailing booleans are called `ignoreFileCase` and `isRecursed`. The method doesn't use them to make any decision of its own. It only hands them unchanged to `compiler.compileFiles` along with the grouped files. The sibling constructs (`NamedExpression`, `NotExpression`, `GroupExpression`) pass the same pair through as `block_mode` and `flatten_struct`, and `GroupExpression` hands them to `compiler.processEntries`. So one pair of values carries two unrelated sets of names. Judging from where they end up, neither set probably describes what they do. Based on how the compiler uses them, I'll name them `abortOnError` and `abortOnLocalError`, and I still need to check that against the compiler's own parameter names.

This is only a rename of parameters. The order of the values and the behaviour of the method don't change. That's why I'm fixing the names in every override in one pass, rather than adding comments or changing the compiler's signature. Callers pass these arguments by position, so they need no edits. A test should confirm that each flag still arrives at `compileFiles` in the same position as before.